Many of our UI tests each declare the same private helper that looks up a view by id, casts it to a TextView and returns its text as a string. That copy-paste is noisy and drifts between files; one spot even spells out the full class name. Tests should read a view's text through the shared test host instead.

Right now the TaxesFeesDialogFragmentTest keeps its own private text(id) that calls host.find(id), casts the result to TextView and returns text.toString(). LoginViewTest, PaymentMethodsViewTest, SignupSMSViewTest, EarnCreditViewTest, NoShopDialogFragmentTest, CheckLocationActivityTest, EazeMenuGroupViewTest and AccountViewTest each carry the same one-liner. Since AppHost already owns find, tap and type, reading text fits there too. Then every assertion becomes host.text(...) and the per-file helper goes away. A shared extension in the host package was an option, but a member on the host reads like the other calls.

The behaviour has to stay identical. A missing view still fails through the cast. The null check on fees_state_tax_amt stays on host.find, because text would blow up instead of returning null. In files where text was the only use of android.widget.TextView, I drop the import. In LoginViewTest and PaymentMethodsViewTest the import still needs a look. The existing assertions, like the fee amounts, pin the helper's behaviour.